The full-screen message image viewer is hard to read because several names say something other than what they do. The field that gates saving is called `saved`, but it is set once the bitmap is on screen, not once anything is saved. The method that decodes and shows the local file is called `downloadImage`, even though the actual download goes through the chat manager. The broadcast code also uses vague `local*` variable names. Rename these so they describe what they are, with no change in behaviour, so the next person can follow the load-and-save flow.

In `MsgGestureImageActivity`, `onCreate` checks whether `message.localPath` exists. If it does, it calls `downloadImage(message.localPath)`. If not, it asks `chatManager.downloadImage` to fetch `message.remoteUrl`, and the callback then calls the same method with `message.localPath`, ignoring the path it receives. That private method spins up a thread to decode the file and then posts the bitmap to the image view. On the main thread it shows the view, hides the loading layout and sets `saved = true`. `saveImage()` only copies to DCIM when that flag is true. So the flag means "bitmap is displayed", and the existing doc comment already says exactly that ("Set only once the bitmap is on screen"). The name `saved` invites the opposite reading: someone could think `saveImage` is skipped after a successful save. The method name also collides in meaning with the chat manager's real `downloadImage`.

I'll rename the field to `loaded` and the method to `displayImage`, which matches its existing "display image" comment. Rewording the comments to fit the old names would be the alternative, but the comments already describe the right behaviour, so the names should follow them. In the media-scanner broadcast, `localUri` and `localIntent` become `uri` and `intent`.

Nothing else moves. The callback keeps decoding `message.localPath` rather than the path it is handed; I'm not touching that here. The field and method look file-private, but I should still grep for any other reference to `saved` or this `downloadImage` before renaming. A check should confirm that saving is still refused before the bitmap appears and allowed after. Similar naming cleanups are going into the sibling adapter and activity classes alongside this.